Several drawer-based activities, including HistoryActivity, override the two-argument onPostCreate taking a PersistableBundle, but the override only calls super. This is dead boilerplate and pulls in an otherwise unneeded import. It should be cleaned out consistently across these activities without changing their behaviour.

In HistoryActivity, the override of onPostCreate(Bundle, PersistableBundle) does nothing but forward to super. Android calls the two-argument variant only for activities that opt into persistable state, so in practice it probably never runs here. Even if it does run, the override adds no behaviour, so deleting it is behaviour-neutral. The same empty override appears in the tuner, metronome, chords library, account/settings, home and brain tuner activities. The single-argument onPostCreate, where the drawer is set up through onPostCreateDrawer in the classes that have one, is the override that matters, and I leave it alone.

SmartFeedbackActivity is the one case to watch. Its two-argument variant also calls onPostCreateDrawer. Its one-argument onPostCreate already does that, so removing the extra call can only take away a possible second drawer sync. Once the override goes, the PersistableBundle import becomes unused and should go too. I'll check that the Bundle and Nullable imports are still used elsewhere. No new test is needed. The build compiling and drawers syncing normally is enough.